Across the app, image-loading calls wrap the AQuery selector in redundant casts, such as `((AQuery)aq.id(view)).image(...)`, and list code casts items to types the collections already give. This clutter hurts readability. Remove the redundant casts while keeping behaviour identical.

In this adapter's getView, the folder thumbnail and the channel icon are loaded through `((AQuery)aq.id(...)).image(...)`. The cast adds nothing. If `aq` is an `AQuery`, `id()` probably already returns that type, because the chain is designed to be fluent. Other casts elsewhere are redundant in the same way: `(View) findViewById`, the `CommentListItem` and `ChannelListItem` casts on typed list getters, and the `mAq` calls in the fragment and the detail activity. I'm dropping the casts rather than storing `aq.id(...)` in a typed local. A local would add lines for no gain, and calling the chain directly matches how fluent AQuery code reads.

The arguments stay exactly as they are: the URLs, memCache, fileCache, the target width, the fallback drawable `R.drawable.img_mych` and the `R.anim.fade_in_300` animation. So loading, caching and fallback behaviour should not change. The pubuserid substring logic is left alone. It still fails for ids shorter than two characters. The only real check is that everything compiles, which confirms the return types are what I expect. After that, a quick look at list rows to confirm the thumbnails and icons still load and fade in.